MonthRangeLambda types its period selector as MonthDataCollector. Elsewhere the selector is treated as a period kind, an enum whose ordinal chooses the behaviour. The name describes the wrong thing, and it gets in the way of the other period-based lambdas using one shared kind type. The field and the invocation argument should use the period-kind type so the code is consistent and compiles against it.

MonthRangeLambda keeps a kind field, plus month and year. Its o(...) entry point casts the first argument to MonthDataCollector, and invokeSuspend reads this.kind into a local before building a Calendar. The class comment says only ordinal 1 is supported and other ordinals throw, so all the code needs from the kind is its enum ordinal. MonthDataCollector is the wrong type to declare for that. MonthLabelsLambda is moving its kind to PeriodType in the same way, so this class should follow and callers can pass one value to both.

I will change the field type and the cast in o(...) to PeriodType. I will keep the local name monthDataCollector so the rest of the body stays the same. The ordinal dispatch and the Calendar computation do not change. Whoever constructs or invokes this lambda needs checking, probably to confirm they now pass a PeriodType. A test should pin down that ordinal 1 still produces the same month range for a given year and month, and that the other ordinals still throw.